Students who open the homework/diary screen see an empty area even when diary entries exist locally. Teachers on tablets see their list, but the student list never appears. Refreshing can also intermittently crash or show inconsistent rows, because the shared diary list changes while the screen is still displaying it. Failures while setting up the screen vanish without a trace. I want students to see their diary entries, refreshes to update the list without corrupting what is on screen, and setup errors to at least appear in the log so they can be diagnosed.

InitializingLandingScreenData first hides diaryListView, create_diary and no_data, and dismisses progressDiary. Per its own comment, only the tablet branch makes diaryListView visible again. The student branch builds a StudentDiaryListAdapter and sets it on diaryListView, but it never shows the view again. The adapter is filled, yet the list stays GONE, so students see nothing. The fix is to make diaryListView visible in the student branch and to update the comment so it says both the student and tablet branches re-show the list.

The second problem is in the AsyncTask. doInBackground calls modelList.clear() and addAll() on a worker thread and returns modelList itself. modelList is a fragment field, and adapters are probably built from it, so a list bound to the UI is being changed off the main thread. That can make an adapter's count disagree with its data, or crash during layout. I could synchronize on modelList, but the UI thread reads it through the adapter without any lock, so that would not help. Instead, doInBackground builds a new local list from the database, for students or for the class and section, and returns it. onPostExecute, which runs on the UI thread, then clears modelList and copies the result into it. If the background work throws before the list is built, the result is null. In that case I keep the current modelList contents rather than wiping them, and I use modelList from then on so the rest of onPostExecute works the same way it does now. I still need to check how the rest of onPostExecute uses result and modelList, to confirm that pointing result at modelList matches what it expects.

In onCreateView, getPrefrence currently runs before initView. I am moving it after initView. It probably touches views or fields that initView creates, and any exception from that ordering may be why setup fails silently. I still need to look inside getPrefrence to confirm this. The try/catch around argument parsing has an empty catch block. It should at least print the stack trace, so problems like this show up in the log instead of leaving a half-set-up screen with no clue why.

Edge cases are the following. The database query can return an empty list. The fill path hides everything first and the student branch now shows the list, so I should check whether no_data is handled for an empty student list elsewhere in the fragment. A refresh after a failure keeps the previous entries. The refresh spinner is still stopped in onPostExecute whether or not the result is null.

A test should cover three things. With USER_TYPE set to "Student" and stored entries, diaryListView is visible after filling and has an adapter. modelList is changed only in onPostExecute, never during doInBackground. A null result from doInBackground leaves the previously shown entries in place.